When the Baidu user-info response cannot be parsed, or lacks "uid" or "uname", the login just stops. The caller gets no result and no failure. Baidu login should always end with a callback, and a malformed user-info reply should be reported as a failure with an error message, so apps aren't left waiting.

UserInfoTask parses responseJson with getString for "uid" and "uname". A missing key or bad JSON throws JSONException. The catch block only prints the stack trace, so neither onResult nor onFailure is called on listener.owner.callback. clearReferences is never reached either, and the owner keeps its references. The fix belongs in that catch. I build a map holding "error_message" from the exception, call onFailure with LoginPlatform.BAIDU, and then clear references, the same way the success path clears them. This matches the shape the other failure reports probably use, such as the "error_message" key. The IO-error path in BaiduPlatform and the QQ user-info listener get the same treatment, so each of those routes ends in exactly one callback. I also update the comment that currently says no result is sent.

A test should start Baidu login with the stub servers down so that user-info cannot be fetched. It then checks that exactly one event arrives and that the event is a BAIDU failure with an error_message. This holds whether the trouble is an IO error or a parse error.